In the price list screen's view setup, the locals for the rate list's layout manager and spacing decoration have cryptic abbreviated names ("llm", "spade"). This makes the code harder to read and maintain. They should get clear, descriptive names with no change in behaviour.

In setupViews, the rate list gets a LinearLayoutManager stored in a local called llm. A SpacingItemDecoration stored in a local called spade is then built from the list's context, the layout manager's orientation, the large_padding dimension from PhoneFormatter.getDimenPx, and true, and added to the list. The names hide what each object is. "spade" in particular reads like a typo or a joke rather than a spacing decoration. There is no functional problem, only readability.

I'll rename them to layoutManager and spacing and update each use: setLayoutManager, the getOrientation call inside the decoration constructor, and addItemDecoration. Both are method locals, so nothing outside setupViews is affected, and the constructor arguments and call order stay exactly the same. A field with the same name could shadow or clash with a local, so I should check the class for fields called layoutManager or spacing. A test would only need to confirm the list still lays out vertically with the same item spacing.